A session's read message id gets corrupted when sessions are loaded back from the local database. Large message ids come back wrong, sometimes negative, so the read position and unread tracking go off. Stored read ids should round-trip intact for any value.

In SessionStore, the cursor-to-session mapping reads READ_MSG_ID with cursor.getInt and assigns the result to a long, readMsgId. The neighbouring LAST_MODIFY column is read with getLong. The widening to long happens only after getInt has already produced a 32-bit value. Message ids are probably server-issued longs, so once they pass the int range the loaded value wraps or truncates. Anything that compares against the read position then misbehaves. The unread count is read separately from UNREAD and does not depend on this value.

The fix is to read the column with getLong, the same way LAST_MODIFY is read. A change in the mapping alone is enough as long as the stored value is intact. Whether the write path stores the full long still needs a look, as does the column's declared type in SessionDbHelper. SQLite's INTEGER type holds 64 bits, so the schema is probably fine. A test should insert a session whose read id is above Integer.MAX_VALUE, load it back, and assert the exact same value.